In hold-to-talk mode on the quick voice input screen, a press released before the available-duration check answers can still start a recording that nobody is holding. A cancelled touch, such as when the system takes over the gesture, does not stop recording either. A new note that is opened and then left without any recording should close on back with nothing saved. Recording should only ever happen while the user is actually holding the button.

Right now ACTION_DOWN on llInput records the touch point and calls startRecordingIfAllowed. That check is asynchronous, and when the available duration comes back, onVoiceDurationAvailable goes straight into starting the recording. If the finger lifts first, ACTION_UP calls stopRecording before anything has started. The later callback then begins a recording that nothing will stop. ACTION_CANCEL is not handled at all, so a cancelled gesture leaves recording running.

I'll track whether the hold is still active with a field set on ACTION_DOWN and cleared on ACTION_UP and ACTION_CANCEL. The cancel case gets the same handling as up. onVoiceDurationAvailable returns early when presenter.pressMode is 1 and the hold is no longer active. That way a late answer is simply dropped. I'm not adding cancellation to the request path because the flag is smaller. Click mode, which I take to be the other pressMode value, still starts recording unconditionally.

Separately, when a new entity is set up, the presenter's defaultRecordName isn't given a value alongside defaultVoiceName. I'll set it to the same name, probably so the back-press logic sees an untouched note as unchanged and saves nothing. That comparison logic still needs a look. A test should switch to hold mode, tap briefly, idle the looper, and assert the presenter is not recording. Then, after back, it should assert the activity is finishing and no record has been stored.